The PIN code registration screen does not handle its progress dialog properly. Every path that closes the dialog only hides it, so the dialog stays attached to the activity's window after the screen finishes. This can lead to leaked-window warnings or crashes when the activity goes away. Separately, when FIDO authentication fails with error code 255, the server's error message is appended before the resource string is formatted. If that message contains a percent sign, formatting can throw or garble the text. The progress dialog should be fully released, and the failure message should show the error code and server text reliably.

Right now every place in PincodeRegActivity that closes progressDialog calls hide(): showError, the failure path that logs to RestApi, finishWithCallback, finishSuccess, and the Handler callback's handleMessage. Several of these run just before finish(), or hand off to a delayed error dialog. Hiding leaves the dialog attached to the window, so when the activity is destroyed the window is probably leaked. I'll switch all five to dismiss(). The existing guards stay as they are: some sites check !isFinishing(), others only check for null. I'm not adding a dismiss in onDestroy, because I'd rather not widen this change. Still, I should look at whether handleMessage can fire after the activity is gone, since dismissing a dialog whose window is already detached could throw there.

The second problem is in authenticationFailed. The code takes the auth_pincode_request_error string and, for errorCode 255, appends "\n" plus errorMsg. Only after that does it run String.format over the combined text with errorCodePrefix plus the code. A server message containing "%" or a format specifier would therefore be read as a format pattern. That can throw UnknownFormatConversionException or consume the wrong argument. The fix is to format the resource string with the prefixed code first, and then append errorMsg as plain text. showError then receives the finished string. I'm assuming the resource has exactly one placeholder for the code, which matches how it is used today.

For tests, I want to check three things. After a failed registration and after a success, the progress dialog is no longer showing and no window leak is reported when the activity finishes. authenticationFailed with code 255 and an errorMsg containing "%d" or "100%" should produce a message that includes that text literally, without throwing. A non-255 code should produce the formatted resource text with the prefixed code and nothing appended.